The currency lists that the app relies on sit in a class called q_2 inside the androidx.work package. That class also holds the Room date and amount converters under one-letter method names. The lists should be reachable under a clear app-owned name, so that screens like the saving calculator read plainly.

Right now SavingCalculatorActivity picks its selected currency with androidx.work.q_2.r().find { it.code == AdFlowController.getCurrency() }. When nothing matches, it falls back to an empty CurrencyItem. The problem is naming. q_2 lives in a package that looks like a library's, and it mixes type converters (g, n, m, v) with the currency lists (r, s). Nobody can tell from r() that it means "currencies the app can be set to". I want to move just the currency lists into their own class in the model package, with descriptive method names and a private constructor.

The lookup logic stays exactly as it is. It keeps using find with the same CurrencyItem fallback, so an unknown saved code behaves as it does today. I only swap the call and add the import.

The same swap has to happen everywhere: LoanCalculatorActivity, SavingCalculatorResultActivity, DetailItemActivity, DetailBudgetActivity, QuarterFragment, SettingFragment, and CurrencyExchangeActivity, which uses the s() list. After I strip them out of q_2, the converter methods still need a home, and I still need to check that the Room setup points at it. A test should confirm that the new list contains the same entries, in the same order, as r() did.